The test helper that starts a local HTTP server for a canned status and body encodes the body to UTF-8 twice on every request, once for the length header and once for the write. It should encode it once so the declared length and the written bytes always come from the same array. There is also a stray blank line in the imports to tidy.

In the abstract Screens test base, serverAnswers calls home(), creates an HttpServer on the loopback address, and registers a handler on "/". Each time that handler runs, it calls body.getBytes(UTF_8) to get the length for sendResponseHeaders, then calls it again to get the bytes it writes. The two results match today, but the length and the content come from separate conversions, and the work repeats on every request. That is needless and easy to get out of step if someone later edits only one of the two calls.

I'll encode the body once inside serverAnswers, before the context is created, and have the lambda capture that byte array for both the header length and the write. The status and body arguments are unchanged and the response should be identical, so no test needs to change. The existing screen tests that use serverAnswers, including any non-ASCII bodies, should keep passing. I'll also remove the blank line between the org.junit.Before and org.junit.runner.RunWith imports.